The 明细 (details) screen does not agree with Home. After switching to another book there, the period is still cut by the app's current book's period day, not the shown book's. A piece-work row whose price is changed after the count is entered shows a stale total. Hour-based records lose their minutes in the row's hour column and in the money totals. Details should show each book's own period, price × count for piece rows, and hours plus minutes for overtime, matching Home. The J13 test should check all three.

Today `initOverTimeData` takes its period start from `app.getCurrentAccountBook().getAttendancePeriodDay()`, while the records come from the book picked with `chose_book_btn`. Piece rows print `ui.getItemTotalMoney()`. Overtime rows put only `getAttHour()` in the hour column, and for book codes other than 2 they multiply the unit rate by `getAttHour()` alone, both in the row and in `totalMoney`. So 2h30m at 45 shows 90 rather than 112.5. I will read the period day from `accountBook`, the shown book. Piece totals will become `MoneyUtils.calculate(ui.getUnit(), ui.getUnitNum())`. Minutes will count as rate/60 per minute, and the hour column will show hours plus minutes/60, as Home does.

The J13 test missed all of this. Both books kept the default period day, so the source of the period day never mattered. The piece item had one price set before the count. The overtime record came from `hourRecord(main, 3)`, which gives whole hours and, judging by the expected "0.0" unit and total, no pay rate. The fix needs a test that tells the cases apart, so I am rebuilding the setup rather than adding new asserts to the old one.

For the period: I give 计件本 a period day of the day after today, `day % 29 + 1`. I move the picker by `periodDay - 1`, assuming it starts at 1. That day wraps to 1–3 from the 29th on, so it never goes past 29. If `day < periodDay`, Home is still in the period that began last month, so the expected `date_tv` month is `now` shifted back one month. 合同本 keeps period day 1. After switching books, `date_area_tv` should read `Y.M.1 - Y.M.<last day>` for that shown month, using `getActualMaximum`. Today's record only appears after one `date_next` when the shown month is last month. This checks that the range comes from the shown book. The wrap days (29th–31st) make `periodDay` at most `day`, so the shown month is the current month and no step is taken.

For the piece total: I add a second price, 夜件 at 2 per 件. I type 8 as the count, then switch the unit to 夜件 through the dialog. The stored item total probably still reflects the first price, 1.5 × 8 = 12.0. The row should read "夜件 2.0元/件", "8", "16.0", and `money_tv` should read 16.0元, also after going back and forth with `date_on` and `date_next`. I could recompute the stored total whenever the unit changes. But computing from unit and count on the Details screen also corrects records saved before the fix, so I prefer that.

For minutes: in 合同本 I fill the pay screen with 45 in `unit_et` and 1 in the other fields. Then I record 2 hours 30 minutes with `pickerHour` and `pickerMin` and save it with `floatSaveBtn1`. The overtime row should read "45.0", "2.5", "112.5", with `money_tv` 112.5元, `hours_tv` 2.5 and `days_tv` 1. The code-2 branch keeps using `getSynthesizeAttHour()`, and I am leaving it alone. The 1s in the other pay fields still need a look, in case they feed the synthesized hours for another code.

I need `now` and `periodDay` before launching, because the picker drag depends on them. The `today` string still uses `now`, since records carry the real date whichever period is shown. Day counts stay at "1" in both books. The test should also confirm that the empty-period check after `date_on` still finds `jj_container` empty.